ChangePasswordPresenterFactory types its provider as inject.Provider<DataManager>, and that type does not resolve to the standard injection interface. The factory and its siblings in the presenter package need to take and store the standard javax.inject Provider so they compile and work with Dagger.

Right now ChangePasswordPresenterFactory uses the fully qualified name inject.Provider<DataManager> in four places: the provider field, the constructor, the static create method and provideInstance. provideInstance calls provider.get() to build a ChangePasswordPresenter. That qualifier leaves out the javax prefix. It is probably not the interface that Dagger's generated code hands in. So the factory either fails to compile or cannot accept the provider Dagger supplies. I'll qualify it fully as javax.inject.Provider. I'm keeping the fully qualified style this file already uses rather than adding an import, which keeps the edit to a type-name change.

The same fix goes into the sibling factories. AccountPresenterFactory2, PasswordPresenterFactory, PresenterFactory2 and RedeemCodePresenterFactory have the same bad qualifier. Several others, like ThemePresenterFactory, use an unclear jm.c_2 type and need an import of javax.inject.Provider. Whatever builds these factories through create still needs a check that it passes a javax.inject.Provider. A test should show that create accepts a javax.inject.Provider and that provideInstance returns a presenter built from that provider's get() result.